The equalizer code is full of casts that do nothing, such as double casts when turning a percent into an effect strength and casts of values that already have the target type. They make the strength scaling harder to read and to check. Tidy these so the conversions read plainly, with no change in what strengths, presets or stored settings result.

In EqualizerActivity the bass boost and virtualizer knobs compute the strength as (short) (int) (progress * 10.0F). The controllers' setActive methods do the same with the saved percent. Java's narrowing from float to short already goes through int, so the inner (int) changes nothing; (short) (progress * 10.0F) gives the same value for every input, including fractional and out-of-range ones. In the preset loop, i is already assignable to the short preset without a cast, so the (short) i handed to getPresetName is probably redundant too. I'll still check getPresetName's parameter type and whether it has overloads.

The plan is to drop only the casts with no effect, across the activity, both controllers and EqualizerSettings, and keep the comments about percent times ten. The (Object) cast on the JSON string passed to PreferenceStore.put needs a look first: if put is overloaded for String, removing the cast might select a different method. A test should confirm that 75% still yields 750 and that the stored JSON string reads back unchanged.